The download module's network-to-domain mapping still uses the old domain field names, `contentInterfaceType` and `totalSizeBytes`. The domain model now uses `type` and `totalSizeInBytes`, so this mapping needs to follow. Otherwise it is inconsistent with the other content-info modules and probably no longer compiles.

`DownloadContentModuleNetwork.toDomainObject()` builds a `ContentInfoDownloadModule`. It sets the interface type literal through `contentInterfaceType` and the size through `totalSizeBytes`, copying `totalSizeInBytes` from the network object. The content-info modules are moving to one shared field called `type`. The author select-gender mapping is changing its `slug` to `type` at the same time, and the new `ContentInfoAuthorSelectGenderModuleDb` also carries `type`. The download module probably had its constructor parameters renamed too, so this call site has to use the new names.

The fix is only the renames, and the doc comment should say `type` instead of `contentInterfaceType`. The value stays the fixed "contentInfoDownloadModule" literal. `totalSizeInBytes` stays an `Int`, so the Int.MAX_VALUE cap noted in the comment remains. I'll check other constructors and readers of `ContentInfoDownloadModule` for the old names. A test should check that `type` equals "contentInfoDownloadModule", that `contentId` is the stringified network `contentId`, and that the size, session count, title and subtitle pass through unchanged.